The device-ID setup and its test open the "prefs" SharedPreferences with a bare 0 as the mode. The debug log also uses a hard-coded tag string. Both should state the private mode by its name so readers see the intent without knowing Android's numeric mode values.

Today GlobalAppClass.onCreate gets the "prefs" SharedPreferences through getApplicationContext() with mode 0. It reads or generates a device UUID there and saves it with an editor. The test deviceIdIsStoredOnFirstLaunchAndKeptAfter opens the same file with a literal 0 as well. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be app-private. The log line also passes the literal "CIRRUSDEBUG" rather than a shared tag.

I'll use MODE_PRIVATE in onCreate, which is reachable there because the class extends Application. In the test I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The log call will use DEBUG_TAG; I still need to confirm that constant exists and that it holds the value I expect. Behaviour should not change. The existing test keeps pinning the important things: the stored "device_uuid" equals app.deviceUuid, it parses as a UUID, and it stays the same across launches.